When toggling the secure diagnostics mode fails, the router's XML reply is parsed for an error code and error details. If the reply has no "xs:error-code" element, the app crashes on the line that only logs the code, before the user ever sees the failure dialog. This can happen in the initial status check and in both toggle-failure paths. A missing error code should not take the screen down. The logging should tolerate its absence so the failure handling goes on to show the user the error dialog.

In each of the three failure branches in DiagnosticsMode, the code takes item(0) from document.getElementsByTagName("xs:error-code"), casts it to Element, and calls getTextContent() on it straight away to build a log message for NetgearUtils.showLog. When the reply lacks that tag, item(0) returns null, so the log call throws a NullPointerException. The error code feeds nothing but that log line; the dialog text comes from the "xs:error-details" element. So a diagnostic log statement is what currently blocks the user-facing error path.

The smallest fix is an inline null check in the log expression, writing an empty string when the element is missing. I prefer this to wrapping the whole branch in try/catch, which would hide unrelated failures and could skip the dialog. I also prefer it to a shared helper for "text of first tag or empty". A helper would be tidier, but these three sites repeat the same pattern almost word for word. A local conditional keeps the change contained and leaves control flow as it is. Nothing else reads xsErrorCode, so nothing downstream changes.

There are three edge cases. The element can be absent, which now logs an empty code. It can be present but empty, which logs an empty string as before. Or it can be present with text, which logs unchanged. The labels "xsErrorCode1", "xsErrorCode2" and "xsErrorCode" stay as they are, so existing log searches still match. The xsErrorCodeDetails lookup right after it has the same shape. It is dereferenced both for its own log line and as the dialog message, so a reply missing "xs:error-details" would still fail there. That still needs a look, probably with some fallback message for the dialog. I am leaving it out of this change because it affects what the user is shown, not just logging.

A test should feed each failure branch an XML document that has "xs:error-details" but no "xs:error-code". It should then check that no exception escapes and that customAlertDialogWithGradiantBtn is called with the details text. A second case, with both elements present, should confirm that the logged code and the dialog are the same as they are now.